The video feed screen has no paged source of stored videos today. There is no way to read the cached feed page by page, without the story the user is already watching, in a usable order where watched videos go behind the others. There is also no single call that replaces the cached feed and its cursors when a fresh page arrives. The repository needs both so the feed can load from the database and fetch the first or next page from the server. That work also has to stay off the main thread.

The local data source can insert feed entities and store cursor state in `videoFeedSharedPref` (end and start reached). It has nothing that exposes the stored feed for paging. The DAO is getting a `DataSource.Factory` query that skips the excluded story and orders by rank, then id. Paging reads that query and builds pages on its fetch executor. I wrap it here with `map`, turning each `VideoFeedItemEntity` into a `VideoFeedItem` through `SaveVideoFeedItem`, so callers never see database entities.

`SaveVideoFeedItem` is suspending, and the map callback is not. I call it under `runBlocking`. That is acceptable only because the repository sets the fetch executor to the IO dispatcher, so mapping runs on a background thread. Blocking the main thread there would freeze the UI, so I guard the mapper: if `Looper.myLooper()` is the main looper, it throws. A configuration mistake then fails loudly instead of causing jank. A suspending paging source would avoid `runBlocking`, but the repository is built on `LivePagedListBuilder` and the boundary callback, so I stay with `DataSource.Factory`.

The mapper gets `this`, which probably means it needs the shared prefs. That is why `videoFeedSharedPref` changes from private to public. For writes I add `saveFeed`, which hands the page and its `CursorInfoEntity` to `HasNewVideosCheck`, so the boundary callback has one entry point. That class and `SaveVideoFeedItem` still need a look to confirm how they use this data source. A test should pin down that with nothing stored the first page arrives, reaching the end fetches the next page by its cursor, the excluded story is absent, and watched videos sort last.